The test suites each carry their own private helper for faking touch input. SinglePlayerTest has a `touch` method that builds a MotionEvent and dispatches it to the activity. MultiPlayerTest has a near-identical `tap` method that does the same for a down and an up event. The two copies can drift apart. Anyone writing a new gesture test has to copy the code a third time. I want one shared way for the instrumentation tests to send a touch event to an activity, used by both suites. The tests should still assert exactly what they assert now.

Right now SinglePlayerTest has a private static `touch(Activity, int action, float x, float y)`. It takes `SystemClock.uptimeMillis()` as both the down time and the event time, obtains a MotionEvent with that action and position and meta state 0, passes it to `a.dispatchTouchEvent`, and recycles it. MultiPlayerTest has a private `tap(Activity, x, y)` that does the same work in a loop over ACTION_DOWN then ACTION_UP. That is two copies of one idea, and the only reason MultiPlayerTest imports SystemClock is for its copy.

The tests already share a package-private final class, Harness, which holds common helpers such as waiting for the activity to start another one. That is where a single event-sending helper belongs. I'm moving the body of SinglePlayerTest's `touch` into Harness as a static `touch` with the same signature and a short doc comment saying it sends one event as the window would. Harness then needs imports for SystemClock and MotionEvent.

I could have moved `tap` instead, or put both `tap` and `touch` into Harness. But the volume and brightness swipes in SinglePlayerTest need separate DOWN, MOVE and UP events with asserts in between, so the single-event form is the basic one. A tap is just two calls to it. One helper with one behaviour is easier to keep correct than two. So MultiPlayerTest's pane-tap test now computes the x and y it used to pass inline into local floats, then calls `Harness.touch` with ACTION_DOWN and then ACTION_UP at that point. The expressions are the same: `at[0] + root.getWidth() * (i % 2 * 2 + 1) / 4f` and `at[1] + root.getHeight() * (i / 2 * 2 + 1) / (2f * rows)`.

Behaviour has to stay the same exactly. The old `tap` called `SystemClock.uptimeMillis()` again for each action, so the UP event got its own down time rather than the DOWN's. The shared `touch` does the same per call, so nothing changes. SinglePlayerTest's gesture sequence keeps its coordinates and asserts: the volume swipe on the left at x=40, the brightness swipe on the right at x=280, and the centre tap at 160,200 that hides and then shows `bottomlayout`. Only the call target changes. Once the local `touch` goes, SinglePlayerTest may have a SystemClock import that nothing uses. There is another helper just above the removed method that also recycles an event and might use SystemClock, so I need to check that before removing any import.

MultiPlayerTest still needs its MotionEvent import for the action constants, and Activity is probably still used elsewhere in that file. SystemClock can go from MultiPlayerTest since `tap` was its only user there. I should also search the other test classes for a third private copy of this pattern and switch it to Harness too if one turns up.

No new test is needed, because this only changes the tests themselves. The check is that both suites compile and pass with the same assertions. In particular, the pane-tap test should still toggle only the tapped pane's bar. The single-player gesture test should still move the stream volume by +3 and +6 steps and set brightness to 0.7, 0.9 and then 1. Both of those depend on the event timing and positions staying as they were.